The cricket API model classes, ApiFallOfWicket among them, mark their JSON key mappings with the annotation from the x8 package. The models should declare their short-key mappings in the form Gson reads. Then Gson can parse backend responses into these classes with the right field names.

ApiFallOfWicket maps short backend keys such as "btsmnId", "bwlrNm" and "no" onto longer Java field names, using the JsonField annotation from the x8 package. All eight fields are Strings. If Gson parses this class, it ignores that annotation. It would then match on field names, so keys like "btsmnId" would never fill batsmanId, and the field would probably stay null. That is the need here. The fix is to use Gson's own SerializedName with the same key strings. Writing a custom deserializer or renaming fields to match the JSON would lose the readable names and add code.

The same swap has to happen across the other cricket models, such as ApiBowlingSide, ApiLineups and ApiCountry. Mapping strings and field types stay exactly as they are. Other files still need a look for remaining x8 imports and for the Gson dependency. A test should parse a sample fall-of-wicket JSON and check every field, especially "no" mapping to number.